The integer 2D vector class is named Vector22. The name is unclear and does not say what the type holds, so GUI and layout code that uses it is harder to read. Give it a name that plainly marks it as a two-component integer vector, across every place that uses it.

Anchor.getOffset returns its offset as a Vector22 built from two ints. Widget2 stores position, mousePos and pressedPos in the same type, and the same goes for ProgressBar, LayoutManager, DropdownComponent, Button, SelectionScreenManager and FashionScreen. The odd name tells a reader nothing. Renaming it to Vector2i follows the usual convention for integer vectors and matches what the type holds. I am choosing a plain rename over a wrapper or an alias subclass, because an alias would leave two names for one concept.

Nothing about the behaviour should change. getOffset still returns 0, half or the full width and height, with half rounded down by integer division, so CENTER on 101 by 50 stays at (50, 25). The class itself needs renaming, and every import and use must move with it. Other files probably use it too and still need a search. A test should check that the anchor offsets and the Widget2 layout arithmetic give the same values as before.